Full-table reads of the metadata tables (SrcCreatedTables and the other persistence classes) currently bypass the metadata lock that other metadata access uses. A reader can therefore see a table while another process is changing it. Every queryAll should be serialized with metadata writers, so readers get a consistent snapshot.

Today queryAll just returns getAllRowsFromResultSet(rawQueryAll()). The comment notes that the result set is read and closed there, so no cursor stays open. But nothing coordinates the read with writers holding the metadata lock. The fix is to call getMetadataPersistence().acquireMetadataLock() before the read and releaseMetadataLock() once the rows are materialized. I then return the already-built list, so the lock is never held by a caller iterating lazily.

If the read throws, the lock and any open transaction must not leak. So I use a rollbackRequired flag. It starts true, is cleared only after a successful release, and a finally block calls rollback() when it is still set. I use a flag rather than catching exceptions so the original exception propagates unchanged. The same pattern goes into every persistence class's queryAll. A test should check that a failing read still triggers rollback.